The device's scenes page (the "devManualAndSmart" route, opened with a devId) should list every scene that acts on that device. That means both the tap-to-run scenes and the automations, each under its own heading. Today the only thing that guards this page is a check that the device's tap-to-run scene appears and another device's scene does not. An automation that switches the lamp on a timer could silently drop off the page and nothing would notice. The page should show the device's automations too, and the check should say so.

Right now the test seeds two tap-to-run scenes, "Lights on" for the lamp and "Cool down" for the fan. It routes to DeviceScenesActivity with the lamp's devId and asserts that "Lights on" shows and "Cool down" does not. The page is meant to split the device's scenes into manual ones and automations. The test never creates an automation, so that half of the page is unchecked.

I'll add a third scene for the lamp, "Lamp at dusk", which has a condition, so it is an automation and not a tap-to-run scene. The condition is a SceneCondition wrapping a timer condition from SceneBuildUtil.buildCondition("timer", ...) with a TimingConditionBuilder set to every day ("1111111") at "19:00". Its action switches the lamp on, like "Lights on", so it belongs on the lamp's page. A timer is the simplest condition I can think of that needs no second device. With the existing helpers it only needs three extra imports. The test name changes to say it lists scenes and automations, and the await now requires that the shown text contains both "Lights on" and "Lamp at dusk". The fan's "Cool down" must still be absent, which keeps the device filter pinned.

One thing still needs a look: how shown(page) gathers text across headings and lists. If automations draw in a separate list or tab that the helper doesn't walk, the assertion will fail for the wrong reason. In that case the helper should be fixed, not the expectation. I'm asserting that both names are present, not their order or which heading each sits under. Checking the exact layout would make the test brittle to cosmetic changes.